The QR auth action factory, like several other presentation classes in the auth SDK, still refers to nested Kotlin types through their flattened `$` names (such as `QrAuthRoute$AuthInfo`). It also returns the Kotlin unit value through an unclear alias (`d0_2.a`). These references should use the real nested type names and `kotlin.Unit`, so the code reads clearly and lines up with the rest of the SDK.

Right now `ProcessIdActionFactory` is a `Function0` that holds a `RuntimeViewModel`, an `actionId` and an auth-info object typed as `QrAuthRoute$AuthInfo`. When invoked, it dispatches `QrAuthInfoAccept` for the accept case or `QrAuthInfoReject` otherwise, reading `getProcessId()` at call time. It returns `d0_2.a` from `yb`, a name whose meaning is unclear; as the result of a `Function0` it almost certainly stands for the unit value. The `$`-qualified name is the binary form of a nested class and does not match how Java source normally refers to nested types. Sibling classes such as `OauthNotFoundLambda` and the passport presentation code are getting the same treatment: they move to `kotlin.Unit`, and `OauthNotFoundLambda` also moves to `AuthRoute.OauthNotFound`.

I import `QrAuthRoute` and write `QrAuthRoute.AuthInfo` on the field and the constructor parameter. Both branches will return `Unit.INSTANCE`. I keep the dispatch logic and the deferred `getProcessId()` read exactly as they are, because the comment there explains why timing matters. I still need to check that `QrAuthRoute.AuthInfo` resolves as a nested class and that every constructor caller compiles against the new type. A test should invoke the factory with each action id and confirm two things: that the matching accept or reject action carries the current process id, and that the return value is `Unit.INSTANCE`.